Several local variables across the UI code have misspelled or unclear names. Examples are "fromCalendat" in the period selector's date/time merge, "countChildes", "gooodsItem" and "radiusPcted". They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In UIPeriodSelector, the time-merge step copies callDate into calendar. It then builds a second Calendar from the picked time, reads HOUR_OF_DAY and MINUTE from it and sets them on calendar. That leaves the seconds and milliseconds from callDate, and the merged value is stored back into callDate. The helper is called "fromCalendat", which has a typo. It also suggests a link to dateFrom, but it holds the chosen time whichever field is being edited, so "timeCalendar" says what it is. The same cleanup covers "countChildes" in updateContainerItems, which becomes containerChildCount, plus "gooodsItem" and "radiusPcted" in DrawerItemPostSmall.

These are pure local renames, so every use inside each scope has to change together. Nothing outside those scopes refers to them. A test should only confirm unchanged behaviour. The merged date should keep the day, seconds and milliseconds from callDate and take the hour and minute from the picked time.